If I press Back on the splash screen, whether before the splash image appears or while its 10 s countdown is running, the app still opens the home screen a little later. The pending delayed steps and the countdown keep running after the splash activity is gone. Once the user leaves the splash, nothing from it should fire, so no image is shown and no home screen is launched behind the user's back.

In SplashActivity, onCreate posts a 0.5 s delayed Runnable on a fresh, anonymous `new Handler()`. That Runnable either shows the splash image or goes home, depending on show_splash. showSplashImage posts a second delayed Runnable on another anonymous Handler to start the countdown. startCountdown creates a `CountDownTimer` held only in a local final variable. Because nothing keeps a reference to these handlers or the timer, nothing cancels them when the activity is destroyed. A Back press therefore leaves a queued Runnable or a ticking timer that later reaches the go-home path and starts HomeActivity. I will keep one Handler as a field and post both delayed steps through it, and I will make the timer a field. In onDestroy I will call `handler.removeCallbacksAndMessages(null)`, which drops every pending post in one call without tracking each Runnable, and cancel the timer if it exists, since it is null when the countdown never started.

The test should cover both leave points with show_splash set to "1". One run leaves during the countdown, about 3000 ms in. The other leaves immediately, before the 0.5 s image delay fires. Each run calls onBackPressed, then pause/stop/destroy, idles past the full countdown, and asserts that no activity was started.